The field that holds the "configureSettings" extra is called macIdKey in both the settings fragment and the settings activity. It has nothing to do with a MAC address, so anyone reading the routing in onCreate or onBackPressed is misled. The field should be renamed to say what it actually holds. The comments that mention it should be updated to match, and behaviour should stay the same.

In FragmentSettings the value from args.getString(ConstantUtil.configureSettings) is stored in macIdKey. If clientRegKey is not ConstantUtil.ClientRegKey and key is not FIRMWARE_To_Be_Upgrade, the code compares macIdKey case-insensitively against ConstantUtil.configureSettings and opens the tank-settings fragment when they match. The Settings activity reads the same extra into its own macIdKey, and onBackPressed uses it to decide whether to start WaterStatusBar. The name describes a MAC id, but the stored value is just a marker saying "open configure settings". I'm choosing configureSettingsExtra so the name says where the value comes from, which is the configureSettings extra or argument. I'm not changing how it's read or compared, because the null check and equalsIgnoreCase should stay exactly as they are.

This is a plain rename, so it has to cover every use in both classes. That includes the comments about the no-arguments case and the onBackPressed comment, which notes that the checks are independent and gives the firmware-plus-configureSettings example. I still need to search for other references to macIdKey elsewhere. A test only needs to show that routing is unchanged. A matching extra should open tank settings or WaterStatusBar, and a missing extra should do neither.